The document translation screen has three user-facing problems. When a language has not been chosen yet and a model must be downloaded, the prompt shows swapped, code-like names ("fr" for the source, "en" for the target) instead of the English(UK) → French defaults. After returning from the language picker, the source and target labels do not refresh to the new choice. When a translation fails, nothing happens at all. The screen should show the right language names, update after a selection, and tell the user when translation fails.

In the offline-language check, the code falls back to "en" and "fr" for the language codes. The name fallbacks for from_lang_name and to_lang_name are "fr" and "en", which are reversed codes rather than names. Elsewhere the screen uses "English(UK)" as the name fallback, so I will use "English(UK)" and "French" here. That keeps the download prompt consistent with the code defaults and with the labels.

onActivityResult guards everything with requestCode == 1001, but the first branch inside checks requestCode == 12. That branch can never run, so after the language picker returns, sourceLanguageText and the other label keep their old text. The reset of Constant.adCounter in that branch never runs either. The outer guard should check only RESULT_OK and non-null data, and the inner checks should pick the request. Any other branches nested under that guard probably relied on 1001 too. I need to confirm that none of them handled an actual 1001 result that now goes unmatched.

translateSourceText sends failures to a static logError whose body is empty, so errors vanish. I will make logError an instance method that shows error.getMessage() in a short Toast on appContext, and switch the method reference to this::logError. I will also fix the doc comment, which currently says errors leave the screen unchanged. A test should cover three things: a result with request code 12 and RESULT_OK updates both labels, the download prompt shows the proper names when the prefs are empty, and a failing translation produces a toast. The exception message may be null, so it is worth checking what the toast shows in that case.